The common UI item composables no longer compile against the shared helpers they call. The opt-in annotation is imported from the wrong package. The chip, link-action and production-companies calls don't match the current signatures and naming used elsewhere in the UI. Make this file build again and keep its names consistent with the rest of the screens, so the app compiles and callers line up.

This file opts into `ExperimentalLayoutApi` for the flow-layout production companies row, but it imports that annotation from `androidx.compose.foundation`. It actually lives under `androidx.compose.foundation.layout`, so the import has to move. `TagChip` is called with a `label` argument, while the chip's parameter is now named `text`. `OpenLinkAction` is built as (context, link, index). Elsewhere, for example the watch-provider row, it is now built as (index, link, context), so the two call sites here must follow that order. In `ExternalLinks` the index is 1 and in `ExternalLinkIcon` it is 0. Keeping the same integers matters, because they probably select which kind of link is opened.

I'm also renaming `AboutProductionCompaniesItem` to `ProductionCompaniesItem`. This fits the item naming the other screens are converging on, where parameters become `onClick`, `text`, `title` and `url`. The rename means every caller of the old name has to be updated, and I still need to check where those callers are. I'm not adding shims or overloads: the rest of the UI is being moved to the new names at the same time, and a second entry point would only drift.

A test should pin down that tapping a company chip still calls `onCompanyClick` with that company. It should also check that each link button passes its own index and link through to the action.